The SQL statement builders compare `driverIndex` against bare integers such as 0, 2 and 3 to decide database-specific behaviour. Examples are leaving out the library qualifier for MS Access and adjusting certain date/time types for the local-access OS/400 DB2 driver. Nobody can tell which database each number means without looking it up, and a mistyped number goes unnoticed. Each of these checks should name the platform it refers to, and the behaviour must stay exactly the same.

In this DB2-over-network statement class, the INSERT builder adds the `lName.` qualifier unless `driverIndex != 2` fails, which is the MS Access case. The add and update paths run an extra `getDefaultDatetime(..., 24, h_offset)` conversion when `driverIndex==0` and `dType[i]` is between 20 and 22 inclusive, which is the DB2 OS/400 local-access case. The same bare numbers show up in MrcServlet, MrcSQLMSSQL, MrcSQLDB2AS400 and CreateDBTable. I want one shared set of named constants in `mrc.common.Platform` so every class reads the same. An enum would mean changing the `int driverIndex` signatures everywhere, so I'm keeping ints. The rename only works if `Platform.MS_ACCESS` equals 2 and `Platform.DB2_OS400_LOCAL_ACCESS` equals 0, or the behaviour changes without any error. I'll confirm those values before swapping.

Here I only add the import and replace the three comparisons, leaving the 20–22 bounds and the `dType` logic alone. Indices 5, 6 and 9 in CreateDBTable have no names yet, so they probably stay numeric. A test should build INSERT and UPDATE SQL for driver indices 0, 2 and some other value. It should check that the qualifier is dropped only for Access, and that the 24-format conversion applies only to index 0 with types 20 through 22.